The Codec class calls Support.checkObject() all over the place: at the top of most logging, enqueue and string helpers, right before casts of callback slots, and in several spots two or even nine times in a row. The call takes no argument and its result is never used, so it checks nothing about the values next to it. It only makes the code harder to read and adds a call on every path. I want every one of these calls gone from Codec, with everything else behaving exactly as it does today.

Right now Support.checkObject() shows up in the Codec(String) constructor and at the end of the entry-building method. It also appears in logMessage, logBuffer, the logNumber and logString helpers, enqueueTask, enqueueObjectA, logObject, and buildRequest and buildListRequest. The small string helpers have it too, including endsWithSlash, indexOfAt, joinWithCode, the concat family, slashJoin and internFromObject. So do finishRecord, stampRecord, performRequest and applyHeaders. In the response handlers it sits between reading a slot such as callback[2] or callback[5] and casting it to String or Integer. The URL-building method with mode, optionA and optionB calls it nine times back to back.

The call takes no arguments, and no caller uses a return value from it. It cannot look at the object that the next line casts or dereferences. Where it sits before a cast like (String) nameValue, the cast does the real work and throws on a bad type no matter what. The repeated calls make this plain, because calling a check with no inputs twice in a row can't check anything new. Before I strip them, I still need to look at Support.checkObject itself. If it touches shared state, counts calls or can throw, removing it would change behavior. I expect it to be a no-op or close to one, but I want to confirm that rather than assume it.

The code hints at another approach: the calls sit right before casts, so I could turn them into real null or type checks on the values. I won't. That would change which exception comes out and when. Today a bad slot fails on the cast, and endsWithSlash fails on charAt(-1) for an empty string, as its comment says. The task is to keep behavior the same, so the calls simply go. I'll leave the temporary locals like nameValue, kindValue and savedName, and the Object element copy in equalsObject, as they are. Folding them into the casts would be a separate cleanup with no benefit here.

On ordering, in logMessage, logBuffer and logObject the message is still built before enqueue, so the order of the calls that matter is unchanged. In performRequest the first call sat before the try block. If it could ever throw, that exception would have escaped the request instead of being handled inside it. I have to confirm that this never happened so nothing depends on it. In the constructor, the branch on Platform.hasFileApi() and the rule that path stays null without the file API are untouched.

Other files probably call Support.checkObject as well. After Codec is clean, I should search for any remaining callers. If none are left, the method itself can go from Support. If some remain, I'll leave it in place rather than widen this change without looking at those sites.

Tests should pin down that behavior is identical. logStringPlain still enqueues a two-element array of peer and value. logStringWrapped still enqueues peer, the finished message and null. buildRequest still writes the param count and then the params in reverse. endsWithSlash still throws on an empty string and tests for '/'. The response handlers still add an Item or Folder with the slot values cast as before. A test that passes a non-String in slot 2 should still get a ClassCastException from the cast.